The glucose meter exam instruction screen has fallen out of step with the shared UI code it uses. Its expandable sections rely on a generic section type rather than one that names this screen's two parts, the needle preparation and the examination. It also uses an old numbered-step helper, an old screen wrapper and an old import path for the ripple click modifier. The screen should work with the current shared components and have its own section type. Behaviour must stay the same: at most one section open at a time, every section collapsed on entry, and numbered steps in the same order.

Today ExamScreen holds the open section in a `var selectedSection by remember { mutableStateOf<Section?>(null) }`. It wraps GardarexContent in ThemedContainer and ScreenLayout, and passes a trailing lambda that writes back whatever section GardarexContent reports, null included. ExpandableItem takes `section`, `onSelect` and `selected` typed as Section, and it treats an item as open when `section == selected`. The step captions in ExamInstructions and NeedleInstructions come from NumberWithLabel(resource, "n."). The ripple modifier is imported from app.handlers.

The screen should describe its own sections, so I use the ExamSection enum in the gardarex package, with NEEDLE_PREPARE and EXAMINATION, in place of the generic Section. ExpandableItem's three parameters switch to ExamSection, and I keep the equality check as it is. I also need to find every caller that passes Section values into ExpandableItem or GardarexContent. Those callers probably sit in GardarexContent or AnimatedSectionContent, and they still need a look.

For the state, I could keep the delegated var and the write-back lambda. But then GardarexContent has to report the selection, and ExamScreen just stores it unchanged. It is simpler to hand GardarexContent the MutableState itself and drop the callback. That means GardarexContent's signature must change to take a MutableState<ExamSection?> and to write to `.value` where it used to call the lambda. The semantics stay as they were. There is still one value, null still means all sections are collapsed, and it is still plain remember, so the existing comment about losing the state on recreation stays accurate. I have to make sure GardarexContent sets null when the open section is tapped again, if that is how it behaved before.

ScreenLayout is replaced by a plain Box, and I have to make sure Box is imported. If ScreenLayout added padding, insets or a background, that would be lost, so I should compare the layout of the screen afterwards. The ripple modifier's import moves to app.ui.clickableWithRipple. Only the import changes here, but I should confirm that the signature there is the same.

The numbered steps move to showLabeledNumber, which takes the label first and the string resource second. That is the opposite order to NumberWithLabel. I update all of them: three in ExamInstructions and four in NeedleInstructions. Because one argument is a String and the other an Int resource, a swapped call will not compile, so the reorder cannot silently go wrong. The labels stay literal "1." to "4." and keep their pairing with the _p1 to _p4 resources. The comments about renumbering every label after an inserted step still apply.

A test should check that both sections start collapsed, that opening one closes the other, and that tapping again collapses it if that behaviour exists. It should also check that ExpandableItem marks only the item whose ExamSection matches. A screenshot or semantics check of the instruction bodies should confirm that the step captions still read "1." through "4." next to the right text.